The account screen and many other settings-style screens set up their status bar by calling `u.a(this, R.color.white)` and `u.c(this)`, imported from `f.f.b.c.x.u`. Those names say nothing about what the calls do, and the package path is unclear. The screens should call a readable, app-owned helper that keeps the same white status bar and dark icons.

Right now `onCreate` in AccountActivity, after configuring the support action bar, calls `u.a(this, R.color.white)` and then `u.c(this)`. The same pair appears in SettingsPrivacyActivity, SettingsNotificationsActivity, PaymentsActivity, AboutActivity and the other screens. Judging by how they are used, the first probably sets the status bar color and the second probably switches the status bar icons to dark so they stay visible on white. I still need to check that against the actual body of `u`.

I'll add a `Helpers` class in `app.util` with `setStatusBarColor(Activity, int)` and `useDarkStatusBarIcons(Activity)` that keep exactly the current behaviour. Then I'll switch every caller over, keeping the same call order and position. In PaymentsActivity that position is before `setContentView`. I'd rather make one clear utility than add comments at each call site, because the meaning then lives in a single place. Before removing the `f.f.b.c.x.u` import, I need to search for any remaining callers. A test should confirm that the status bar color is white and the light-status-bar flag is set after `onCreate`.